The layout setup in the accounts-receivable dialog (FormContasReceber) passes bare integers to FlowLayout, such as FlowLayout(0) and FlowLayout(2, 15, 5). Anyone reading the code has to remember what 0 and 2 mean in Swing to know which way the button bars and footer are aligned. I want these calls written with the named alignment values. The dialog must look and behave exactly as it does now. This matches the cleanup going on in the other NFe/NFCe forms and makes the layouts easy to read and safe to edit.

In FormContasReceber, every FlowLayout is built with a numeric alignment. panelBotoesOperacores and panelTopoTabela use FlowLayout(0). jPanel2 uses FlowLayout(2). The rounded rodape footer uses FlowLayout(2, 15, 5). In java.awt.FlowLayout, 0 is LEFT and 2 is RIGHT. So the operation buttons and the top table bar are left-aligned, while jPanel2 (the 610x25 strip) and the footer holding btLimparCampos are right-aligned. Nothing is broken. The only problem is that the intent is hidden behind magic numbers, and someone tweaking the layout could easily mix up 1 and 2.

The fix is to swap each literal for its constant: FlowLayout.LEFT for 0 and FlowLayout.RIGHT for 2. The 15 px horizontal and 5 px vertical gaps on rodape stay as they are. The file already refers to FlowLayout by its simple name, so the constants need no new import. I could instead add comments explaining the numbers, as FormDetalharNFCe once did. But those comments are now being reworded to say "Left alignment" or "Center alignment" instead of the number because the named constant explains itself, so constants alone are the better choice. I also considered LEADING/TRAILING (3/4), but they would change behaviour under right-to-left orientation, so I keep LEFT/RIGHT for an exact match.

Other calls in this method also use bare integers, such as border sizes and dimensions. They are not alignment codes, so I leave them alone. The string constraints like "First" and "North" on BorderLayout could get the same treatment, but that is a separate cleanup. I should still search the rest of the file for any other FlowLayout(n) I haven't covered. The related forms (FormDetalharNFCe, FormPesquisaClienteDestNFe) are being converted in the same way, with CENTER for 1.

Because the constants have the same values as the literals, behaviour cannot change. A test would at most build the dialog and assert that each panel's FlowLayout alignment and gaps are unchanged. For example, rodape should report RIGHT with hgap 15 and vgap 5, and panelTopoTabela should report LEFT. A visual check of the dialog is probably enough.